The diver layer configuration in the scuba diving screen is hard to read and easy to misuse. The per-diver arrays are named as if they held animation data, such as speeds, start frames, frame delays and offsets. In fact they are passed to the diver factory as height, x, y and horizontal velocity. A doc comment has to explain that mismatch by position. The arrays should be named for what they actually are, so the call sites read correctly and no one is tempted to tune "speed" when they are really changing height. Runtime behaviour must not change.

Today the screen keeps four int arrays next to diverWidths: diverSpeeds {54, 34, 104}, diverStartFrames {0, 0, 0}, diverFrameDelays {18, 55, 116} and diverOffsets {-100, -500, -1500}. All three places that build divers pass them positionally to createDiver, after the image and width and before a literal 0. Those places are the loading loop, the reset loop and the restart loop. The parameters of createDiver are diverHeight, diverX, diverY, diverXSpeed and diverYSpeed. So the "speeds" are heights, the "start frames" are x positions, the "frame delays" are y positions, and the "offsets" are x velocities. The javadoc on createDiver tries to paper over this by listing the position-to-meaning mapping. That comment is the clearest sign the names are wrong.

The fix is a pure rename. I give the arrays names that match the parameters they feed: diverHeights, diverXs, diverYs and diverXSpeeds. The values and their order stay exactly as they are, so every createDiver call receives the same arguments. I could reorder the parameters or change createDiver's signature, but that would touch more code for no gain. The parameter names are already right; only the fields lie. I keep the trailing 0 as the y speed in all calls.

All three call sites must be updated together, or the file will not compile. I need to check that nothing else in the class reads the old field names. Given the naming, it is probably only these loops, but a search for diverSpeeds, diverStartFrames, diverFrameDelays and diverOffsets will confirm that before I finish. With the names fixed, the mapping paragraph in the javadoc becomes redundant and I drop it. I keep the still-useful note that the tile count is (width - 1) / diverWidth + 2, giving 3 for a 240-wide screen with width 176. The comment above diverWidths explaining 125 + 2 = 127 stays untouched.

Since behaviour should be identical, a test should pin down that each of the three divers is created with the same height, x, y, x speed and zero y speed as before. For example, the first diver should be height 54, x 0, y 18 and x speed -100. The test should cover this after initial load and after both reset paths. Checking the tile count for a known screen width would also guard the part of the comment I keep.